The level progress track renders too large: its track shape and dots are sized as though the bubble diameter were the radius, so everything comes out doubled. For a 28dp bubble, the dot should be 6dp, not 12dp. The track and dots need to match the intended SVG proportions.

Inside the Canvas, kappa is computed as bubbleDiameter.toPx() / SVG_RADIUS * SVG_DOT_RADIUS. SVG_RADIUS is a radius in SVG units, so dividing a diameter by it doubles the scale. The comment even says 6/14 of the bubble size. The same diameter goes into buildSvgTrackPath, which probably expects a radius, so the filled track path comes out twice too big as well. That drawn path is also what drawInnerShadow uses for the OnDark variant, so the shadow is oversized too.

I'll halve the diameter in both places, the kappa formula and the buildSvgTrackPath argument. I could rescale SVG_RADIUS or change what the helper expects, but halving at the call site keeps the constants in their SVG units. I'll fix the comment to say 6/14 of the bubble radius, which gives 6dp for 28dp. Then I'll check whether circleCentersX or the width and height were computed assuming the oversized shapes. A test should check that a 28dp bubble gives a 6dp dot.